Item pictures in the inventory list and on the expanded item screen always load from the fixed Steam image CDN. Tests cannot point them at the local mock server, so no test checks that pictures appear. Image loading should be redirectable just like the API and community addresses.

The helpers file already reads steam.api and steam.community from system properties, with the real Steam hosts as defaults. The test base sets both to the local mock server. The image base URL, though, is a literal string repeated in ExpandedFragment and in ItemBlockAdapter. Glide in those places always fetches from the real CDN, so the instrumented tests cannot check whether a picture loads. I will add steamImagesUrl next to steamCommunityUrl. It reads steam.images and defaults to the same CDN prefix used today, so production behaviour does not change. I make it internal, like steamCommunityUrl, and update the comment to list the new property.

Both call sites then concatenate steamImagesUrl with item.icon_url. In AppTestBase I set steam.images to the mock's /economy/image/ path. That path probably needs a route on the mock that serves real image bytes, which still needs a look. The tests should wait until inventory_img has a drawable in InventoryTest and until appbar_image has one in ItemTest.